Each time the home page reloads, for example after a new delivery place is chosen from the title bar, the sale countdown block gets one more countdown. Old ones are never cleared, so several timers pile up. Home should show exactly one countdown after any number of reloads.

In NewHomeActivityHolder.bindData I build a fresh CountdownHolder on every bind. I give it the milliseconds until the session, computed from the server time, and the stage. Then I add its view to countdownContainer. Nothing clears what an earlier bind put there, so the container's child count grows by one per bind. When the delivery place changes and home reloads, the old countdown stays on screen under the new one.

The smallest fix is to empty countdownContainer right before adding the new view. Reusing one CountdownHolder across binds would need its lifecycle and any running timer handled, so I'd rather not. I should still check whether a detached countdown keeps ticking in the background. The location test should pin this down: after a new place is picked and home reloads, the countdown container (R.id.fl_home_counttime) holds exactly one child.